The "SET ASIDE" placeholder comments in DispatchLambda carry a parenthesised tag such as "(p4)" in front of their number. The same tags appear across many other files, where they take values like p2, p3, p5 and p8. The tag means nothing to anyone reading the code and adds noise. The markers should read simply "SET ASIDE #n" everywhere. The numbering and all behaviour should stay as they are.

DispatchLambda has four placeholder comments: one among the imports, one before case 7, one before case 18, and one before the else branch. That else branch throws UnsupportedOperationException to say the kind is set aside. Each comment reads "SET ASIDE (p4) #n". The "(p4)" part gives a reader no information. It also differs from file to file, so a search for the markers has to allow for it. I'm dropping the tag and keeping the number. The number tells the markers apart within a file, and a reference to a given marker in a given file will still work.

This change touches comments only. The when branches and the exception message stay exactly as they are, so nothing needs a behaviour test. The same edit has to go into every other file with these markers, including PhoneNumberAction, ErrorDialogLambda, DispatchRunnable, LambdaDispatcher and CardPanelAction. Some of them keep trailing text after the number, such as the note on EditorActionHandler's #2, and that text stays. Afterwards, a search for "SET ASIDE (" should find nothing anywhere in the project.